The media list screen test checks each list cell's box colour by reading a single pixel. It reads that pixel near the bottom edge of the cell, which is fragile. The check should sample a point that is reliably inside the box's fill, so the test only fails when the box colour is actually wrong.

In the loop over the first two items of `page`, the test reads one pixel from `screen` at half the canvas width and at `cell.contentTop + cell.getHeight() - 8`. It then asserts that the colour is either 0xC0C4A9 or 0xDEE2C7. Measuring from the bottom makes the sample point depend on the cell's height. Probably the box does not reach that far down: there may be padding, a separator, or the fill may stop above it. So the pixel can land outside the fill and read the wrong colour.

I'll anchor the sample near the top instead, at `cell.contentTop + 6`. That is a fixed offset inside the content area and does not depend on how tall the cell is. I'm leaving the second sample alone. It reads at x=1 and half the cell height, and its check is not part of this. The accepted colours stay the same, and no other code needs to change. The test still has to confirm that both cells draw the box fill in one of the two expected colours.